The base title-search activity no longer compiles against the current helpers. The title widget's package has moved, and the helper that marks the right-hand filter text as selected is now an ordinary function instead of an extension. The screen should build again, with the filter indicator behaving as before.

BaseTitleSearchActivity imports CommTitleLayout from com.taltatix.baseui.widget. In setRightFilterVisible, the block it runs on getFilterView() calls setRightTextSelected(selected) with an implicit receiver. The widget now lives under com.belmemex.wnyg.widget. The helper from app.ui.helper probably now takes the view as an explicit first parameter instead of being an extension, so both the old import and the old receiver-style call fail to resolve. I fix the import path. I also pass `this`, which inside `run` is the filter view, as the first argument, and the selected flag stays second.

I keep the call inside the `run` block rather than reshaping it, so the null-safe path stays the same: a missing filter view is still skipped. Other callers of setRightTextSelected and other imports of CommTitleLayout elsewhere probably need the same update and still need a look. A test should check that toggling setRightFilterVisible changes the filter view's selected state and that a null filter view is a no-op.